The playlist's shuffle mode depends on its own internal shuffler. Meanwhile the player package has a shuffle implementation that other code probably already uses. Random play should run on that shared shuffle logic, so that it behaves the same everywhere and only one copy has to be maintained. It still has to track the selected track and stay in step when items are removed.

PlayList currently keeps a public `shuffler` field of type Shuffler. It touches it in two places that matter here. When a track becomes current while playMode is MODE_RANDOM, it calls setCurrent(idx). When it removes an item from `items`, it calls onItemRemoved() just after the remove. My plan is to point the field at ShuffleQueue in app.player3 and map those calls to that class's API: select(idx) for choosing the current index and shrink() for the removal.

Before relying on that mapping I still need to confirm some things. shrink() has to do what onItemRemoved() did, presumably dropping one slot so the shuffle order matches the list's new size. It is unclear whether it needs the removed index. If it does, removing an item before or at currentIndex could leave the order pointing at the wrong tracks. I also need to check whether select() tolerates NO_INDEX. Because the field is public, every other caller of `shuffler` must be moved to the new method names. The old Shuffler may become unused, and I should check that before deleting it. A test should cover random mode after selecting a track, then removing items before, at and after the current one. It should check that the shuffle queue's size and current position stay consistent with `items`.